Parameter names in the order screens do not match what the values mean or what the contracts they implement declare. The order list fragment calls its pagination flag `showMoreButton`, but the contract calls it `hasNext`. Both fragments give the state-layout toggle misleading names such as `userDefine` and `isHasPrivilege`, though it only shows or hides the network error view. The names should describe the real meaning and match across contracts and implementations, so readers are not misled.

In this fragment, `showMyOrders` takes an int that it only inspects for 0 or 1. At 0 it sets `hasMore` false, at 1 true, and any other value keeps the previous state. The int is clearly a "has next page" signal, and the MyOrderView contract already names it `hasNext`. The fragment's `showMoreButton` suggests a UI control, which is wrong. `showStateLayout`'s boolean is named `userDefine`, yet the inline comment says true shows the network error view with a reload that reruns initData and false hides the layout. The natural name is `show`, which is what OrderContract declares. MerchandiseGoodsFragment has the same problem under `isHasPrivilege`. I'll rename these to match the contracts and not invent new names. Other contract parameters get fixed in the same pass: `isRefrech` becomes `isRefresh`, `pageNum` becomes `hasNext`, and the model arguments become `token`, `orderId` and `goodsNo`. The javadocs that mention the old names have to follow, including the `hasMore` field comment.

Behaviour must not change. The 0/1/other branching stays exactly as it is, and so does the show/hide logic. Java parameter names don't affect overriding, so nothing breaks at compile time. I still need to check that callers in the presenters and other implementations pass values whose meaning matches the new names. A test, if any, should confirm that a value outside 0 and 1 still leaves `hasMore` unchanged and that `showStateLayout(true)` still shows the error view.